The ad factory no longer builds against the current ad provider and dialog code. The provider now reports its initialization state through a method call rather than a property. The old alert dialog builder with `message(...)` and `positiveButton(...)` is being replaced by an in-app dialog whose methods are setter-style. Every ad creation path and the reward-video abort notice need to compile and behave as before. Ads should still be created only once the provider is initialized, and an aborted reward video should still show a non-cancelable notice with a single "知道了" button.

Every creator in AdFactory (banner, interstitial, native, splash and reward video) gets the adProvider from MyApplication and gates it with `takeIf { it.isInitialized }`. That property-style access no longer matches the provider, which probably exposes `isInitialized()` as a function now. I call it as a function in all five places and keep the gate otherwise as it is. When the provider is missing or not initialized, each creator still returns null, and showRewardVideo still gets a null ad.

The abort path in showRewardVideo builds a dialog with `message(...)`, `setCancelable(false)`, `positiveButton("知道了", null)` and `show()`. The builder it will now resolve to is an in-app class with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, so I switch to those names. MineTabViewModel gets the same rename at its call sites. I could keep thin aliases with the old names, but renaming the call sites keeps one naming convention everywhere.

Two details need a check. `setCancelable` sits between `setMessage` and `setPositiveButton`, so it probably comes from BaseDialog and must return the builder type for the chain to compile. The base class takes itself as its type parameter, which suggests it does, but I should confirm. Passing a null listener is fine, because the new button handler skips a null listener and still dismisses the dialog.

A test should pin down three things. First, every factory method returns null when the provider is absent or not initialized. Second, an abort shows a dialog with the given message and only the positive button visible, and tapping the button closes it. Third, `callback(true)` still runs right after `show()`, not when the button is tapped.